When MusicDetailFragment's view is torn down and rebuilt while the fragment lives on, the volume-change receiver gets registered again each time. Only one is unregistered in onDestroy, so the earlier ones leak. Each fragment instance should register the receiver once.

Right now, at the end of onCreateView, the fragment always builds a new VolumeRecriver and registers it with the activity for VOLUME_CHANGED_ACTION. The comment says the receiver is unregistered in onDestroy, not when the view is torn down. A fragment whose view is rebuilt, for example from the back stack, runs onCreateView again. That overwrites mVolumeRecriver with a fresh object while the old one stays registered. Only the last one can be unregistered in onDestroy, so the earlier ones leak and keep receiving broadcasts.

I want to register only when mVolumeRecriver is null. This matches the album and discovery fragments, whose registerReceiver now does nothing while a receiver is registered. Moving registration into onViewCreated or similar would still run once per view, so the null check is the simplest fix. I'll reword the comment to explain why a new view registers nothing. I still need to check whether onDestroy nulls the field after unregistering; it may not need to, because the instance ends there. A test should show that rebuilding the view twice leaves exactly one registration, and that onDestroy removes it.